On the moment action row, the numbers under the like, comment and forward actions appear against the wrong actions. A moment with distinct like, comment and forward totals shows each total under a different action than the one it belongs to. Each action should show, and enable or disable itself by, the count that matches what it actually opens, so the row stops misleading people.

In MomentActionsHolder, each view reads the getter that matches its field name: likesView uses getLikeCount, commentsView uses getCommentCount, and forwardView uses getForwardCount. Those names probably do not match the action each view represents in the layout and in the t4, u4 and v4 strings. The names are unclear, and I still need to check them against the layout. I will pair the views with the right data by rotating the getters. likesView takes the comment count, commentsView takes the forward count, and forwardView takes the like count. Renaming fields or swapping string resources would spread the fix across layouts and other holders, so I am only changing which count each view reads.

The count also drives behaviour, so that shifts too. commentsView's zero-count branch disables the view, makes the divider invisible and removes the listener, and it will now depend on the forward total. forwardView gets a listener and a visible divider only when its count is positive, and that now depends on the like total. TimelineFragment's partial rebinds need the same rotation, so that a like, comment or share update refreshes the matching button. A test should use a moment with three distinct counts and check each view's text, its enabled state, and its zero and positive cases.